The texture view always fills exactly the space its parent offers. Because of that, a camera preview with a different aspect ratio comes out stretched. The view should keep the aspect ratio it has been given by showing the largest fitting rectangle of that ratio. When no ratio is set, it should keep filling the space.

At present onMeasure calls super and then sets the measured dimension to the raw sizes from widthMeasureSpec and heightMeasureSpec. So mRatioWidth and mRatioHeight play no part in measuring, and the preview gets distorted. I'll keep the plain offered-size behaviour when either ratio field is zero. That avoids dividing by zero and keeps the default behaviour for callers that never set a ratio. Otherwise I'll compare the offered width with height * mRatioWidth / mRatioHeight. If the width is smaller, the width is the limit and the height becomes width * mRatioHeight / mRatioWidth. If not, the height is the limit and the width is scaled from it. This fits the ratio inside the space rather than filling it, so it leaves bars instead of cropping.

The integer division truncates, so the result may be off by a pixel, which is fine here. I should check that the setter for the ratio fields requests a new layout, and that callers set the ratio. A test should check portrait and landscape specs, the zero-ratio case, and that neither measured side is larger than the offered size.